In the Bluetooth debugger screen, the data receive tab's realtime records section is always empty. Its statistics never move from their defaults, and its clear button does nothing. The app's own data tab shows records built from the controller's replies, so the debugger looks broken next to it. I want the debugger's realtime records and statistics to fill in from live controller data, the same way the app's data tab does. Records should keep accumulating whichever debugger tab is open, and clearing should empty them. Developers rely on this view to check incoming data while debugging a connection.

Right now BluetoothDebuggerContent hands DataReceiveTab a hard-coded emptyList() and a fresh RealtimeStatistics(), and its onClearRealtimeData is a no-op lambda. Nothing in this screen feeds realtime records anywhere. The only place that collects viewModel.solarData is inside the index 0 branch of the tab switch. The comment there says the subscription starts and stops with that tab. So even if I wired records up, the solar data would only flow while the scan tab is visible.

The app's data tab gets its records by passing BluetoothSolarData through SolarControllerViewModel into its RealtimeDataManager. Rather than build a second aggregator here, I'll reuse that path. I'll obtain a SolarControllerViewModel with viewModel(), collect its realtimeDataPoints and realtimeStatistics, and push each new solarData value in with syncDataFromBluetooth inside a LaunchedEffect keyed on solarData. For that to run regardless of the selected tab, I'm lifting the solarData collection out of the tab 0 branch to the top of the composable. The scan tab can keep using the same solarData value from the outer scope. The clear callback becomes solarViewModel.clearRealtimeData(). The RealtimeStatistics import is then unused, and the viewmodel-compose import is needed. Whether viewModel() here returns the same instance the app's data tab uses depends on the ViewModelStoreOwner in scope. It probably does if both sit under the same activity, but I still need to look at that. If it does, clearing in one place clears both, which seems acceptable.

One edge case is that the LaunchedEffect only reruns when solarData changes by equality. An identical repeated reply won't add a point. That matches StateFlow's own deduplication anyway. A test should pin down three things. Records and statistics grow while a tab other than the data tab is selected. The data receive tab then shows them. Pressing clear empties both the list and the statistics.